The admin UI item classes still spell out fully qualified Compose and repository types inline, such as androidx.compose.runtime.MutableState, MutableIntState, Composable, LazyItemScope and io.nordeza.app.data.AdminRepository. This makes the signatures noisy and inconsistent with neighbouring files. Constructor parameters and invoke signatures should read with short names through normal imports, and behaviour should stay exactly the same.

OnePayDepositItem declares its repository as io.nordeza.app.data.AdminRepository and its refresh counter as androidx.compose.runtime.MutableIntState. Its invoke function carries @androidx.compose.runtime.Composable and takes an androidx.compose.foundation.lazy.LazyItemScope. MutableState and remember are already imported, so the file mixes imported and inline-qualified names. RetryBannerContent, AllPlatformChipItem, WithdrawalViewItem and the OfflineBannerItem helper have the same mix, and PlatformChipClick qualifies every name inline. I'll clean them up in the same pass so the package stays consistent.

The fix is to add imports for LazyItemScope, Composable, MutableIntState and AdminRepository (and MutableState where it's missing) and to use the simple names. Typealiases or a wildcard import would hide where the types come from, so I'm not using them. The types stay identical and this is a pure rename at the source level. Nothing about item indexing, remembered callbacks or state reads changes. I need to check that no local declaration clashes with the imported names. A successful compile is the real test, and the existing UI tests should pass unchanged.